BoxManager keeps the sport channel the user tapped under the name "settings". It is read and written that way in the click listener, the list adapter, the share menu, the sport screens and a test. The name wrongly suggests account or configuration data, and the click listener's doc even speaks of an account. The held value and its accessors should be named for what they really are, the selected sport channel, so readers stop misreading it.

BoxManager has a field typed com.dalvono.dialclient.model.SportChannel, named settings. The reset path assigns it a fresh SportChannel, and it is exposed through getSettings and setSettings. Every caller treats it as the currently selected channel. ItemClickListener stores the tapped row in it and passes its id to showWaitDialog. SportListAdapter compares row ids against it to choose between bgrs1 and bgrs2. The share listener reads its id and title, and the play path in SportPageFragment reads its title, while SportActivity calls the getter and discards the result. Nothing treats it as configuration. The name is simply misleading.

I am renaming the field and both accessors to selectedSportChannel, getSelectedSportChannel and setSelectedSportChannel. I will not add an alias, because a deprecated getSettings would keep the confusion alive. Behaviour stays identical: the reset still creates a fresh SportChannel, and nothing else in BoxManager changes. Every call site has to move with it. That covers the click listener, the adapter, the share listener (including its local variable and its comment about a null value), SportActivity and SportPageFragment. In SportPageFragment, appState.getSettings() also becomes getSelectedSportChannel(). What appState refers to there still needs a look, so that the rename compiles. The existing test only needs its assertion switched, still expecting id "9001" after a grid click.